The "share the app's download page" content is written out twice: once in MineFragment.getShareUrl and again in BaseActivity.getShareUrl. Both hold the same link, title, description, icon and mapping from share type to WeChat scene. The two copies can drift apart when the text or link changes. We want one place that defines the default app-page share, and both screens should keep sharing exactly what they do today.

Right now MineFragment.getShareUrl decodes the ic_launcher bitmap up front. It then uses two separate ifs to call ShareUtils.shareWebToWeChat with scene 1 for shareType 0 and scene 2 for shareType 1. Any other value shares nothing, although the bitmap still gets decoded. BaseActivity.getShareUrl does the same thing in its own way: it returns early unless shareType is 0 or 1, decodes the bitmap, and passes shareType + 1 as the scene. The URL and both Chinese strings are copied word for word in each.

I'll move this into a static helper in ShareUtils that takes a Context and the shareType, guarding first and then decoding and sending. The fragment passes getContext() and the activity passes itself. A shared base method isn't an option, because a fragment and an activity don't share a superclass here, and ShareUtils already owns the WeChat call.

Both callers then lose their Bitmap and BitmapFactory imports. A test should check that types 0 and 1 reach scenes 1 and 2 with the same URL and text, and that any other type sends nothing. The test-helper moves to Screens are unrelated cleanup.